The room muted-list screen never gets the muted listeners from `RoomSilentViewModel`. Loading the list with a room id and page should give subscribers the plain list of muted users. A refreshed list should be empty once a listener is released. Settings need this to manage who is silenced.

Today `roomSilentList` collects `repository.roomSilentList(roomId, page, keyword)` and forwards each item straight into `silentListState`. It also passes `roomId` on unchanged. The `.orEmpty()` call I need here suggests the view model holds it as nullable while the repository wants a non-null string. The repository flow probably yields `State` wrappers, with loading, success and errors, around a response whose `data` carries the beans. The shared flow is meant to hold the page of `RoomSilentBean`s, so the forwarding is wrong.

I want to unwrap only `State.Success` and emit `it.data?.data.orEmpty()`. Non-success states stay out of the list flow, and a null payload becomes an empty list rather than nothing. The flow has no replay or buffer, so a test has to subscribe first. It should mute a listener and see one page containing that user id. After a successful `roomReleaseSilent`, a second load should give an empty page.